The map-list test starts a rental on a hardcoded car id and never ends it. That car stays reserved on the stub server, so other tests that need a free car can fail depending on the order they run in. The test should rent whatever car the fixture says is free, and release that rental afterwards even if the test fails partway through.

Right now the test signs in, opens MapActivity, waits for the active city list, and then calls RentalScreens.startRental with the literal 7007. It launches ReservationMapActivity directly from RentalScreens.currentReservation(), waits for poiList, and drives the filter UI. Nothing ends the reservation, so the stub server keeps 7007 reserved for later tests in the same run. The hardcoded id is fragile too: if the fixture data changes, or another test has already reserved that car, startRental has nothing valid to work with. RentalFixture.freeCar() lets the fixture choose the car, so this test no longer depends on a magic number.

I hold the result of currentReservation() in a local ReservationHistoryData before anything can throw, because the cleanup needs its reservation id. I move the UI steps into a private static listParkingPoints(ReservationMapActivity) helper and wrap the call in try/finally. That keeps the cleanup short and makes it run on assertion failures and on the InterruptedException from await. The finally block calls RentalFixture.call with the ticket, "endReservationService", and a JSON body carrying reservationID. That mirrors how the app ends a rental, and it is simpler than reaching into @After, which doesn't know the ticket or the reservation. One edge case stays open: if startRental or currentReservation itself fails, nothing gets cleaned up. I accept that, because without a reservation there is nothing to end.